The photo editing test in PhotoCreationActivityTest moves the effect slider by calling the editor's seek bar listener directly and setting the progress in code. The test therefore never checks that a real drag on the bar reaches the editor. If the listener were not attached to the bar, or the bar were hidden, the test would still pass. The slider steps for the retouch and brightness edits should be driven the way a user drives them, by touching the visible bar, so the test catches broken wiring.

Right now the retouch and adjustment steps call editor.seekBarListener.onStartTrackingTouch, assign slider.progress, and then call onStopTrackingTouch. This goes around the SeekBar entirely. It does not show that editor.binding.seekBar has that listener set, that the bar is visible, or that a touch on it changes the progress. It also ties the test to the seekBarListener field on the editor. Since the assertions on effect.calls and model.editor.edits only read the result of the listener callbacks, they cannot fail for a bar that is disconnected or hidden.

I'll add a small private extension, SeekBar.drag(progress). It first asserts isShown. Then it finds the x on the track as paddingLeft plus the track width (width minus both paddings) times progress divided by max. At that x and half the height, it dispatches a down, a move and an up MotionEvent. Last, it idles the main looper for 100 ms, as the existing helper above it does. Going through dispatchTouchEvent lets the framework call the start-tracking, progress-changed and stop-tracking callbacks itself. I keep the separate move event because some SeekBar code paths only update progress on move. This depends on the bar having been laid out under Robolectric, so width and max must be real values. If the bar has zero width, every touch lands on an x no greater than paddingLeft, and the assertions would catch that. The computed x gives exactly 120 and 150 only if the track maths rounds the way I expect. That is probably fine, but the assertions on Retouch.skin(0.6) and Neurofilters.brightness(0.5) will confirm it.

Both call sites become slider.drag(120) and slider.drag(150). The assertions stay as they are. Afterwards the test should still confirm the same effect calls and the edit list Retouch/Skin, Hair/Copper, Adjust/Brightness, now reached through real touch input.